The test for syllable-road word training needs a freshly registered, signed-in user. Today only the account tests know how to register one and read the SMS code from the stub server. Other app tests should be able to get a signed-in user the same way.

In AccountTest there are two private helpers. smsCode taps tv_get_vercode, waits up to 5000 ms for the stub server to record a code for the mobile number, and returns it. register starts LoginActivity, taps rl_regist, types the number and that code, taps tv_next, and waits until ImproveInformationActivity is on top. The new word-training test needs exactly this before it opens MainNewActivity. Copying the helpers into it would mean two copies drifting apart. Every test already extends AppTest, and AppTest already holds the shared device and server. So I move both helpers there as protected methods, and AccountTest then calls the inherited ones.

AppTest then needs imports for assertTrue, LoginActivity and ImproveInformationActivity. AccountTest's own imports may have unused entries afterwards, which is worth a look. There is no new behavior to pin down. AccountTest's register test should pass unchanged, and the word-training test should register its own distinct number.